The Baidu feed ad loaders each handle the style-37 native response in their own way. They use an older wrapper type and call it differently: one attaches an activity, one "shows" it, one sets an activity. BaiduFeedAd2 already uses the shared native-ad type and its context setter. This loader should work the same way, so that every Baidu feed variant binds to the showing activity and reports errors through one common path.

Today this loader takes the first item from the response list and stores it. It reports its price, then builds an ExpressAdWrapper around the stored context, the response and the slot listener, and preloads the video material. At show time, if the container is that wrapper, it calls attachActivity with mainActivity. It then sets an AdErrorListener built from slotCallback. The other loaders do the same thing through show(activity) or setActivity(activity), while BaiduFeedAd2 already checks for BaiduNativeAd and calls setContext. That spread of methods is the inconsistency. I'll use BaiduNativeAd with the same constructor arguments, and call setContext(mainActivity) when showing, rather than keep the old wrapper here. That way all the loaders share one type and one entry point.

The error listener changes from AdErrorListener to AdListenerProxy, constructed the same way with slotCallback and null. I'm assuming the overridden onEvent still lines up with a method on the proxy; that still needs a check. BaiduFeedAd, BaiduFeedAd6 and BaiduFeedAd2 move in the same direction. BaiduFeedAd6 also switches from setInteractionListener to setErrorListener. A test should check that a loaded style-37 response ends up as a BaiduNativeAd in the container, and that showing it passes the activity in through setContext before any error callback fires.